In the commercial property list, opening the "nearby" filter and tapping the subway tab before the area data has loaded, or after that load has failed, switches to a subway view with nothing behind it. The subway tab should do nothing until the area and subway data is present, and the area tab should stay highlighted. The popup should also show the right tab and list when the data arrives later.

Right now the subway tab's click handler in BusinessListActivity checks only that mNearbyIndex is not already 1. It then turns the area tab black and the subway tab red, hides the child list and switches over. Nothing checks that mNearbyList holds a subway entry, so after a failed area request the subway view has no data. I am guarding that click with mNearbyList.size() > 1. I am inferring that the subway group sits at index 1 once loading succeeds.

Related fixes in the same class:
- When the popup is built, the area tab is always painted red. I am colouring both tabs from mNearbyIndex, so reopening the popup matches the current selection.
- The area response fills mNearbyListG without telling the adapter. If the popup is already open, I call notifyDataSetChanged on mNearbyAdapterG when it exists.
- onDestroy now dismisses a showing popup so it does not outlive the activity.

The test routes common/getarea to a 500 and launches the activity. It opens the nearby popup, taps the subway tab, and checks that the area tab's text colour is still red.